The settings data layer refers to RxJava and Reductor types through short, unclear names like `h`, `e_2` and `com.f.a...`. That makes the reload flow hard to read and maintain. The code should use those libraries' real public types and operators, with unchanged behaviour.

Today `SettingsUpdateCall` implements an interface imported as `rx.c.h`, and `create` hands that type back. `AppSettings.reloadEpic` passes the result to an operator named `j`. From context that is a map, and the adapter turns each emitted `HubSettings` into the settings-updated action, probably through `actions.updated`. The same unclear naming runs through the reducer, the cursors, the dispatcher and the Observable calls. I am moving the group together to `rx.functions.Func1`, `Observable` and the Reductor `Action`, `Cursor`, `Dispatcher`, `Reducer`, `Actions` and `Epics` types. Once `reloadEpic` uses `.map`, the adapter has to be a `Func1`, so this file changes in step.

I am keeping `Func1` raw rather than adding generics, to keep this a pure rename. The `call` body stays as is and still needs a look to confirm it casts to `HubSettings`. Other users of these types in the project also still need a look.

A test should pin down two things. A RELOAD action should yield one UPDATED action carrying the fetched settings. A failed fetch should emit nothing instead of failing the stream.